The material list's search helper no longer matches the view model it extends. It still calls the API service directly, reads a page counter named pageNum and fields that the view model now exposes through accessors, and it posts the card list in two different ways. It is also private, so nothing else in the module can start a search. I want the search to go through the repository and the view model's current state and accessors, and to be callable from within the module. Paging, empty-state and callback behaviour must stay exactly as it is today.

Today the private `search` extension shows loading if asked. It then calls `apiService.searchMaterials` with `pageNum`, `channelId`, `originMaterialId`, `keyword`, `materialIds`, `topicId`, `sortType` and `materialId`. On a response where `isCommentResponseOk` holds, page 1 clears `cardList`. An empty result adds one `MaterialSearchEmptyModel`, posts the list through `cardListLiveData.n`, and calls `noMoreDataCallBack` and `finishRefreshCallBack`. A non-empty result goes through `forwardSearchList(tagClickCallBack)`. Then `hasNext == 1` bumps `pageNum` and finishes the refresh, and any other value ends paging. Later pages append `forwardCardList(...)` and post the list the same way. A non-OK response leaves cards and page untouched and runs no callbacks.

The view model has moved on. Calls elsewhere now go through `repository`, and callers such as the follow-result listener read `getChannelId()`, `getOriginMaterialId()` and `getTopicId()` instead of touching fields. So I'll query `repository.searchMaterials`, track the page in `currentPageNo`, and read origin id, material ids, topic id and material id through their getters. `channelId`, `keyword` and `sortType` stay direct reads, and `isCommentResponseOk` is called as a function. Page 1 and later pages currently go through two different forwarding helpers, and it is unclear whether the page-1 one even posts. I'd rather both paths add `buildItemList(searchListDTOList, tagClickCallBack)` to `cardList` and then call `reloadCards()`, which also replaces the raw `cardListLiveData.n` posts. The function becomes `internal` and is renamed `searchTask`, so every existing caller of `search` needs updating. I still need to check that the repository's `searchMaterials` takes its arguments in this order.

A test should pin down these cases. Page 1 with an empty result gives exactly one empty card, calls noMoreData and finishRefresh, and leaves the page unchanged. Page 1 with results and `hasNext == 1` fills the list and moves the page to 2. Any other `hasNext` stops paging. A later page appends to the existing cards rather than replacing them. A non-OK response changes nothing and invokes no callback.